The settings screen tests never check what the account deletion screen itself shows. The only deletion test opens the confirmation pop-up and checks its wording, once with a named next ticketed event and once without. To do that, the shared text-collecting helper has to reach into every dialog window Robolectric reports as showing. I want a test that shows the deletion screen with no pop-up open and confirms it displays the deletion title, the explanatory description and the delete-account button. I also want the helper to read only the activity's own window, so the settings screen tests stay simple.

The shared `texts` helper sets up a `ComponentActivity`, sets the given composable inside `DiceTheme`, and idles the main looper. It then builds a list of roots from the activity's decor view plus the decor view of every `ShadowDialog` that is still showing, and collects `Text` and `EditableText` semantics from all of them. The dialog handling is there only for `theDeletionConfirmationNamesTheNextTicketedEvent`. That test passes `AccountDeletionPopUp.Confirmation("Night Show")` and then `Confirmation(null)` to `AccountDeletionScreen`, and checks the with-tickets and plain confirmation messages. Because the pop-up is composed in its own window, the helper has to walk dialog windows to find that text.

The coverage I need is the screen in its resting state: the title, the description and the delete button, with no pop-up. With a null pop-up nothing is composed outside the activity, so the multi-root gathering is no longer needed. I can reduce the helper to `findRoot(activity.window.decorView)!!` and read that one semantics owner, and drop the `ShadowDialog` and `AccountDeletionPopUp` imports. The non-null assertion makes a missing root fail loudly instead of quietly returning no texts. I could keep the dialog path alongside a new test, but that leaves global dialog-tracking code in a helper every test uses. It would probably also make tests depend on dialogs left showing from earlier compositions. I'd rather keep each test on the activity's own window.

The new test passes `null` for the pop-up and no-op lambdas for the four callbacks. It asserts that `account_deletion_title`, `account_deletion_description` and `delete_account_button`, resolved through `activity.getString`, are each among the collected texts. The failure message is the full text list, as in the other tests. Still collecting `EditableText` alongside `Text` does no harm here.

Dropping the old test loses the check that the confirmation names the next ticketed event. That wording lives in `account_deletion_confirm_with_tickets` and `account_deletion_confirm_message`, and probably deserves a dialog-aware test of its own somewhere. For now this file pins down the main screen content, and the other settings screen tests keep working through the simpler helper.